The DAO classes for texts, groups, media containers, questions and tests refer to Room and collection types through short, unclear names like x0.w.q, x0.w.g and x0.w.a0. That makes the persistence layer hard to read and maintain. They should use the real, readable Room API names instead.

ContentDao3 keeps three fields, typed x0.w.g<TextEntity>, x0.w.a0 and x0.w.q, and its constructor takes an x0.w.q. It then passes that database to TextInsertAdapter and DeleteTextsByTestQuery. Going by how the other DAOs use the same short names, they stand for EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase. I'll retype the fields and the constructor parameter with the fully qualified androidx.room names. Several other files in the package, like GroupDao and TestQueryDaoImpl, write these types fully qualified too, so I'll match them and not add imports. Field names and constructor order stay the same.

This only compiles if the helper classes change with it. DeleteTextsByTestQuery has to extend SharedSQLiteStatement, take a RoomDatabase, and rename c() to createQuery(). TextInsertAdapter still needs a look to confirm it extends EntityInsertionAdapter<TextEntity> with the same kind of constructor. Every caller that builds ContentDao3 also has to pass a RoomDatabase. A test should check that the delete statement still runs its query with the test id bound at index 1, and that inserts still go through.